When a binary relation is checked for the "both roles at most one" (1,1)/(0,1) pattern, the minimum cardinality of each role is read wrongly, so eligible relations can be missed or misjudged. The min must come from each role correctly, as it already does for the max.

Today the binary-relation check takes the role element, resolves its cardinality element via takeCardElementToRole, and then calls takeMinCard on that. The max side is fine this way, but the min probably needs role-level handling that takeMinCard on the cardinality element cannot give. A missing or differently encoded minimum is one such case. So min1 and min2 may not come out as "0" or "1" when they should, and the test that both roles are (0|1, 1) fails on valid relations. I am adding a helper, takeRoleMinCard, that takes the role element itself and returns its minimum, and I use it for both roles here. I leave the max calls unchanged.

The same pattern sits in TransformRuleG13a for min1, so I switch it too to keep the rules consistent. A test should build a binary relation with both roles at max 1 and mins of 0 and 1 and expect true. It should also expect false when either max is not 1.